The animation loader in the Animation class duplicates its per-frame box-reading logic. A box flag value of 1 reads attack boxes, 2 reads contact boxes, and 3 repeats both blocks word for word. Because of this, any fix to how one box kind is allocated or read has to be made in two places, and the two copies can drift apart. I want the loading code reworked so each box kind is read in exactly one place. Behaviour for existing data files must stay the same, and the reading order must still be attack boxes first, then contact boxes.

Inside the per-frame loop, the loader switches on boxFlag0. Case 1 allocates aBoxR, aBoxL, aBoxR0 and aBoxL0 for frame i, then reads EXTEND_PER_ATTBOX bytes into aBoxR0[i]. Case 2 does the same for the cBox arrays. Case 3 copies both of those blocks in sequence. Any other value matches no case, so no box data is read. After the switch, the loop reads the module count with readUnsignedByte.

The values 1, 2 and 3 behave like bit flags: bit 0 means attack boxes, bit 1 means contact boxes, and 3 means both. I will make that explicit with two independent checks, (boxFlag0 & 1) != 0 for the attack block and (boxFlag0 & 2) != 0 for the contact block, written in that order. Keeping the order matters because both blocks read from the same stream, so the attack bytes must be consumed before the contact bytes, exactly as case 3 does today.

An alternative is to pull the four allocations and the readFully into a helper called from all three cases. That still keeps the switch and does not capture that the flag is a bitmask, so the two separate checks are the simpler fix.

For 0, 1, 2 and 3 the new code behaves identically. It differs only for values with higher bits set. A value such as 5 or 7 currently reads nothing, but would now read whichever blocks its low bits select. I still need to check the switch just above this loop, which appears to size the box arrays from the same flag, to make sure they get allocated for any value that can now pass a check. If a file carried such a value, the stream would be consumed differently, so I want to confirm the data only ever uses 0 through 3. Nothing outside this loop should need to change. A test should load animation data with each flag value from 0 to 3 and check three things: which box arrays are filled for each frame, that the bytes land in aBoxR0 and cBoxR0 in order, and that the module count after them is read from the correct offset.